The FC3D page tests in this test class do not hold up against the project's build. Several views are assigned straight from `findViewById` without a cast, which only compiles where that method is generic. The hall and verification pages are found in two different ways, one through the activity's own `pagers` collection. The trend-chart checks compare two separate views' sizes and assume they share a cell size. The lucky-numbers check reads whatever rows the list has laid out. The tests should compile against the project's support library and check what the screens actually promise, not layout accidents.

Several lines take the result of `activity.findViewById(...)` straight into a typed local or parameter: the `GridView` for each ball position, the lucky-number `ListView`, the rules `WebView`, and the `SelectBallView` handed to `tapBall` in `pick`. That only compiles where `findViewById` is generic. This file already calls `getSupportFragmentManager()`, which suggests the build uses an SDK where the method returns a plain `View`. The fix is an explicit cast at each of those sites. It is mechanical, and it should not change behaviour where the generic version exists.

The fragment lookups are inconsistent. The hall test loops over `main.pagers` and keeps the last `Fc3dHallFragment` it finds. That ties the test to an internal field of the activity whose type and visibility I would rather not depend on. `openVerify` streams over `getSupportFragmentManager().getFragments()` and casts the result. I want one small generic helper that takes a `FragmentActivity` and a `Class<T>`, filters the support fragment manager's fragments with `isInstance`, and returns the first match through `type.cast`. Both call sites become one line, and neither needs to know how the activity stores its pages.

One edge case is that the old loop returned the last match and the helper returns the first. There should only ever be one hall fragment, so that should not matter. If none is attached, `findFirst().get()` throws. That is a clearer failure than the old null that only surfaced at `hall.getView()`.

The chart test currently divides the grid's total height, and also its width, by the labels view's total height. That assumes the label strip is exactly one cell tall. It couples two different views, and any padding or rounding in the label row breaks it. What the chart should guarantee is narrower: the grid has rows of 10 square cells with one row per period. So grid height × 10 / grid width should equal the period count, 30 by default and 50 after the settings change. Separately, the label strip should be ten cells wide and one cell high, so its width over its height should round to 10. Each assertion then measures only one view. I'll add a short comment saying so, since the arithmetic is not obvious.

The lucky-five test's `lines` helper walks `list.getChildCount()` and `getChildAt`. Under Robolectric a `ListView` may not have laid out its rows, or may have laid out only some of them. If so, the string is empty or short, and the `(\d\d\d;){5}` match fails for reasons that have nothing to do with the feature. Asking the adapter for its count and building each row with `getView(i, null, list)` reads exactly what the adapter would draw, independent of layout. It also makes the before/after comparison, when `update_luckynum` is clicked, reflect the data itself. I'll add a comment explaining what the helper returns.

After this, the suite should compile against the non-generic `findViewById`. The hall test should still find its fragment. The verify page should still wait until `prizeArrs.size() == 4`. The chart test should pin down 30 rows by default and 50 after the settings change, plus a ten-to-one label strip. The lucky test should still see five three-digit lines that are renewed by the button.